Some of the live-tab tests assume a fixed fake server. In the tab test, the replay history is checked against an exact five-title list. The "member who runs no group" test depends on user 3 seeing a particular two-item replay list and tapping the second row. Other tests change shared server data, such as moving members between groups, so these exact lists break depending on which tests ran first. The tests should check what they care about, without relying on the fixture's full history or run order, and should leave the shared state as they found it.

Today `theTabListsTheLivesOfTheGroupsAndOpensEach` compares every first-column title in `rcv_history` against a list of five titles. `aMemberWhoRunsNoGroupCanNotPublishAReplaysTopic` opens the tab as user 3. It expects exactly two replays, "小团队绩效怎么定" and "品牌设计的三个误区", then taps position 1 and expects the "暂未发布话题" toast. Both depend on the whole seeded `group_lives` list and on which groups each user belongs to. Other tests in the suite change that shared state, as the find-groups tests admit when they now count group 1's members live. So these exact-list checks are brittle.

For the first test, the point is that the newest replays come first in order. Checking only the first three titles, "一本书读懂定价", "小团队绩效怎么定", "团队共读复盘", keeps that point and ignores whatever trails after. For the second test I don't want to rely on which seeded replays user 3 happens to see. I'll add my own replay to `server.list("group_lives")`: a `JsonObject` with glid 399, group 1, user 1, state 3, name "年终复盘", room 9099, createtime 1714000000 and message_id 0. The zero message_id is probably what makes the row "no topic published". The createtime is probably old enough that this replay sorts last, but I still need to check how the history list is ordered. The test then asserts that the last row is "年终复盘", taps that last index, and expects the toast.

The added record must not leak into other tests, for example the first test's ordering or anything else that counts lives. So everything after the add sits in try/finally, and the record is removed again. Removing by the same object reference works on the list, as long as `list` returns the live backing collection, which I should confirm. The test also depends on user 3 still being able to see group 1, and that relationship is worth a look given the member moves elsewhere.